SharedPreferences are opened with a bare literal `0` as the mode in several places: the app, its activities, the helper class and the test helpers. The literal hides intent and is easy to misread. The mode should be spelled out by name everywhere, with behaviour unchanged.

Every call that opens the `constant.prefs` store passes `0` as the mode. That includes the `login` helper in the test `Host` class, which stores "mobile" and "session" for tests. `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The number just hides which mode is meant, and a reader could wonder whether some other mode was intended. I want the named constant used consistently. Production code and tests should read the same way, so a search for the mode finds every call.

In classes that extend `Context`, such as the activities and the `Application` subclass, `MODE_PRIVATE` can be used unqualified. The test helper is a plain class, so it needs `Context.MODE_PRIVATE` and a new `android.content.Context` import. `LockScreenTest` and `constant.getWhatsapp` get the same treatment. Because the value is identical, no new test is needed. The existing tests should still pass, since the `login` helper still writes to the same store that the app reads.